Constant key sets such as the required keys for a stored visitor transfer record are built through our own CollectionUtils helper instead of the Kotlin standard library's array-to-set conversion. We want the standard conversion used throughout, so this duplicate helper stops being a dependency.

VisitorTransferStore builds requiredKeys, the five keys a stored record must have, by passing a String array to CollectionUtils.toSetOfObjects. The same helper builds sets in ResultUnwrapper2, LocaleMatcher, UrlResolver, NotificationCatalogParser, NotificationScheduler and NavRoutes. Kotlin's ArraysKt.toSet already does this job. I am switching every caller to it rather than keeping a thin wrapper, so the helper can probably be retired once no callers are left.

The one risk is behaviour. loadTransfer depends only on membership and size of requiredKeys to reject records with extra or missing keys. So I need to check that toSetOfObjects produced an ordinary set with the same equality and iteration order as ArraysKt.toSet, which keeps insertion order. I add the import here and update the other callers. A test should pin requiredKeys to exactly those five names and confirm that loadTransfer still rejects a record with one key added or one removed.